When the splash screen fetches the FCM registration token, the result goes to a generic numbered callback dispatcher, so it is hard to tell what happens next. Handle the result explicitly in the splash: log a failed fetch and clear the stored token, and register a successful token with the entity list and the session cookie.

Right now the splash asks FirebaseMessaging for the token and passes the resulting Task to a CallbackDispatcher built with code 4 and the activity. From the splash alone I can't tell what case 4 does, so I still need to check it. I'll write the handling inline as a lambda. That keeps the behaviour next to the call and matches the else branch, which already calls HttpPoster.postAsync directly with the stored token, listEntidades() and the cookie. The other option would be one more numbered dispatcher case, which would stay just as opaque. Once nothing uses the import I drop it, and I'll check whether CallbackDispatcher has any other users.

The failure path must check isSuccessful() before touching getResult(). On failure I log a warning with task.getException(), call RalratroPlazaApplication.saveGcmToken(null) and post nothing. On success I post task.getResult() with listEntidades() and AccountPrefs.getCookie(SplashActivity.this). HttpPoster's registerDevice skips a null or empty token, but it calls size() on the favorites whenever the token is non-empty, so listEntidades() must never return null. That still needs a look. A test should pin two things: a failed task clears the token and makes no post, and a successful task posts exactly its result token with the list and the cookie.